The user feedback screen test checks what happens when a feedback type is picked, but never checks that the four type options show readable labels. A missing or wrong string on one of them would go unnoticed. The test should pin the visible words "Suggestion", "Malfunction", "Problem" and "Other".

Right now the test builds UserFeedbackActivity and waits for it to settle. It then clicks tv_type_malfunction, fills in the text area, adds photos and submits. After that it checks only the submitted record, for example that type is "3", plus the images and that the screen finishes. Nothing looks at what the type chips actually say. A layout that lost its text, or pointed at the wrong string, would still pass. Related tests elsewhere are gaining similar "in words" assertions on button and title text.

I'll read the four labels in screen order (advise, malfunction, problem, other) right after settling and before the click. I compare them as one list, so a failure shows every label at once instead of stopping at the first one. A small private text helper casts each view to TextView and reads getText().toString(). I'm using literal English strings rather than resource lookups because the point is the words a user sees. That probably assumes the test runs in the default English locale.